The keep-alive module tells the resource manager about cluster and engine events (discard, node up, node down, takeover, resume, suspend, and waiting for threads to finish) by passing bare integers such as 1, 2, 7, 8, 9, 10 and 11. Nothing at the call sites says what each number means. The receiving side also has to agree on these values, so the literals can drift silently. I want every resource-manager notification in this class to state its operation by name. The behaviour must not change, so anyone reading or reviewing failover and suspend/resume code can see which event is being published.

Today every call to notifyResourceManager in this class passes a raw int as the first argument. I read the current mapping from the surrounding code. In discardJobs the call uses 10, after DBUtils.killAllWaitingThreads. The node-status paths use 1 when onlineState == 1 and 2 otherwise, paired with invokeOnAllModules(1, node) or invokeOnAllModules(2, node), plus 2 in the node-down branch that runs before the first-cycle flag is cleared. In performFailover the call uses 9 when no job exists for the failed node. The resume path uses 8 with suspendOverride and operatorSuspend. The suspend path uses 7, then 11 right before engine.waitTillAllThreadsAreCompleted.

The problem is readability and coupling, not wrong behaviour. The resource manager has to interpret these same integers, and a reader of this class has to infer the meaning from comments or nearby calls. The engine's object package is the natural place for shared operation codes. I expect ObjectConstants to hold OPERATION_NODEUP, OPERATION_NODEDOWN, OPERATION_SUSPEND, OPERATION_RESUME, OPERATION_TAKEOVER, OPERATION_DISCARD and OPERATION_WAIT_TILL_THREADS_COMPLETE. Before relying on them I still need to confirm that each one equals the literal it replaces (1, 2, 7, 8, 9, 10, 11). If any differs, this would stop being a pure refactor.

I could define private constants inside this class, but that would duplicate the contract instead of sharing it with whatever decodes these values on the resource manager side. I could also turn notifyResourceManager's parameter into an enum. That would change the method signature and probably other callers, which goes beyond what I want here. Importing ObjectConstants and using its fields keeps the signature as it is and ties both ends to one definition.

I am deliberately leaving invokeOnAllModules(1, node) and invokeOnAllModules(2, node) alone. Those integers feed the child-module interface, which is a separate contract. I do not know that it shares the resource manager's numbering, even though 1 and 2 line up with up and down. Changing them in the same pass would blur two contracts together, so they may deserve their own follow-up. The boolean arguments and the null/hostName second argument stay exactly as they are.

Edge cases are limited to value equality. If these fields are compile-time constant ints, the compiled behaviour is the same as with the literals. If they are not final, or have a different type, the call may not compile, or the value could change at runtime. I'll check their declarations. The order of calls around the suspend path matters and stays intact: notify suspend, possibly setOperatorSuspend(true), notify wait-till-threads-complete, then wait.

No other file needs to change if ObjectConstants already defines these fields. A test should pin down that each scenario still publishes the expected operation code. That means a node going online publishes the node-up value with the host name, a node going offline publishes node-down, a takeover without an existing job publishes takeover with the failed node's name, and discard publishes its code with a null node. Suspend should publish suspend followed by wait-till-threads-complete, and resume should pass suspendOverride and operatorSuspend through unchanged. A simple assertion that each constant equals its former literal would also guard against the numbering drifting later.